The channel reply classes, ChannelReply among them, implement an opaque interface named T6.a_2 with a method a(). Callers that expect a standard no-argument Kotlin function cannot take them directly. They should be ordinary Kotlin no-argument functions, so they plug into Kotlin code and read clearly.

ChannelReply implements T6.a_2 and does its work in a(), choosing by kind how to answer a MethodChannel.Result with the stored string. Kinds 1 and 2 report an error when the string is null. The interface name says nothing, and Kotlin callers that want a () -> Any? cannot take these objects without an adapter. It looks like a no-argument function that returns Object, which matches kotlin.jvm.functions.Function0. So I implement Function0 directly and rename a() to invoke(), leaving the switch body as it is. I prefer this over wrapping each instance in a lambda at call sites, because a wrapper keeps the opaque type around and adds allocations.

The same change has to go through the sibling replies: InvalidArgReply, IntegerReply, WatchTransportReply, MapReply, BoolReply, ObjectReply, ListReply, DeferredAction, ResultErrorReplier and ErrorReply. It also has to reach the doc comments that mention a(). Every caller that calls .a() or takes a T6.a_2 parameter probably needs updating too, and I need to check whether anything else still implements T6.a_2. A test should confirm that invoke() on each kind still sends the same success or error to the Result, including the null-string error for kinds 1 and 2.